When several server threads ask NdServerMonitorFactory for an exception listener at the same moment, the shared argument array they build from can be read while another thread is using it. Listener creation should be thread-safe. Configurations that were stored before this fix must still deserialize.

Right now newExceptionListener reads getJavaMethodArg(), copies that array into a fresh args array, and builds the listener from the copy. Nothing stops two threads from running that at once against the same factory instance. The copy step suggests the original array is treated as shared state. So I want the whole read-copy-construct sequence done under the factory's monitor. Marking the method synchronized does that with the least disruption. I would rather do that than add a separate lock object. A new field would change the serialized form, and this class is serializable through NdFactory. I should check whether other create methods, or the setter behind setJavaMethodArg, also need the same monitor. Otherwise a writer could still race the reader.

Adding the synchronized modifier changes the default computed serialVersionUID. Configurations that were saved before would then fail to load with an InvalidClassException. So I declare serialVersionUID explicitly, set to the value the class computed before this change. A comment next to it explains why it is there. The tests should pin this down. One test deserializes a factory stored before the change. Another calls newExceptionListener from many threads and checks that each listener gets the right server argument.